Chest prizes from the reward draw are never handed out. The chest branch fails to match won prize names, and "2x Golden chest" is written in the wrong case. Reloading the plugin also keeps working from the old config instead of the freshly loaded values. Winners should get their chests, and reloads should apply current settings.

The chest branch checks whether `gew`, the won prize text, contains `nChest`. That never matches because `nChest` probably carries colour codes and `gew` is the plain prize name. Stripping the colour from `nChest` with `ChatColor.stripColor` before the `contains` check fixes the match. Stripping colour inside the check is less intrusive than changing `nChest` itself, since `nChest` is probably used for display elsewhere. The prize list also has "2x Golden chest" in lowercase, so even a correct match on a capitalised "Chest" would miss it. I'm fixing the spelling to "2x Golden Chest" to match "5x Golden Chest". The amount parsing reads only the leading digit, so 2 and 5 keep working.

In `reload`, the non-first path grabs `getConfig()` before calling `reloadConfig()`. That leaves `bestand` pointing at the stale configuration object, so I'm swapping the order. Tests should check that a player who wins "2x Golden Chest" receives two golden chests, and that an edited chance value takes effect after a reload.